The elder application form for the spokesperson contest breaks when a user types a "/" or ":" into any text field. The application is sent as one string in which "/" separates parts and ":" separates a key from its value. A field like the address "武汉市江岸区解放大道1号/2栋" therefore splits into extra parts, and the server reads the entry wrongly. Both the single-elder and the two-elder submissions should arrive intact whatever the user types. Users should not have to avoid these characters, and the text they entered should still read naturally.

Right now both branches of the submit handler in ParentApply build `data` by concatenating each EditText's raw text between fixed keys such as "1.1:", "4.4:" and "11.1:", with "/" between parts. The single-elder string starts with "1/" and the two-elder string with "2/". The comment above the single-elder string even states that user text goes in unchanged, so a "/" or ":" inside a field lands in the string as is. A parser that splits on "/" and then on ":" will see a phantom part or a mangled key. For an address containing "1号/2栋", the tail "2栋" becomes its own segment.

I could escape the delimiters with some agreed marker, or switch to a structured encoding. Either choice means the server has to learn a new decoding. Rejecting the characters in validation would annoy users over ordinary addresses. The least disruptive option is to map the two ASCII delimiters to their full-width forms, "／" and "：". Chinese input usually produces those anyway, they read the same to a human, and the server's split on ASCII characters no longer catches them. I'll add one small static helper that takes an EditText and returns its text with both replacements. Every user-entered field goes through it: contact name, phone, elder names, ages, addresses, trait and testimonials. That helper also gives consistent `toString()` use for the testimonials field, which was appended as the Editable directly.

The ids built in code, such as `gx`, `sex`, `live_id`, `health_id` and `hobby_id`, must keep their ASCII punctuation because they are protocol. They don't pass through the helper. Only user text does, and the structural "/" and key colons stay untouched. Empty fields remain empty strings, so the existing emptiness checks and the overall order are unaffected. I'll also update the comment so it says delimiters in user text can no longer split it.

Both form variants need the same treatment. Fixing only the one-elder path would leave `et_parent_address2` and the paired names and ages exposed in the two-elder path.

For tests, the spokesperson form test should fill the address with a slash, for example "武汉市江岸区解放大道1号/2栋", and still reach a successful submission. Ideally a test also checks that the assembled string keeps the expected number of "/"-separated parts and that the full-width character appears in the address value. The existing WebServices apply call with a well-formed string should keep returning 1.